In the purchase history list, recycled rows show stale state. A row whose invoice is already issued or whose invoice window has passed can still react to taps and show the invoice valid-time text. A row in the remaining-days state may keep its remaining-days label hidden. Each row should reflect only its own order.

The adapter binds views for each order inside convert. For the residue "3" branch it shows llBt but never explicitly makes tvRemaining visible. Some other branch probably hides it, so a recycled holder can come through with the label still gone. The same recycling causes the invoice problem. When isInvoice is 2 ("已开发票") or 3 ("开发票时间已过"), only the text and color are set. Any click listener and any visibility on tv_invoice_valid_time left over from an earlier, invoiceable binding therefore persist.

I'll fix this by setting state explicitly in each branch rather than restructuring the method. In the residue "3" branch I make tvRemaining visible. In both terminal invoice branches I clear the listener with null and set tv_invoice_valid_time to GONE. That matches how the other branches already set views per state, and it keeps the change small. A test should scroll through mixed orders and confirm three things. Tapping an issued or expired invoice row does nothing. Those rows show no valid-time text. Remaining-days rows always show their countdown.